Visibility calls in the image-loading listener, like many others across the project, pass bare integers such as 8 and 0 instead of Android's named visibility values. Readers have to remember what each number means, and some places carry explanatory comments just for that. The calls should state their intent directly, with no change in behaviour.

In the listener for PictureItemFragment, onLoadingCancelled, onLoadingComplete and onLoadingFailed hide progressBar and loadingText by calling setVisibility(8). onLoadingStarted shows loadingText with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The file already takes View as a parameter type in its callbacks, so it probably imports it already, though I'll confirm. The companion progress listener spells it android.view.View, so there I need to add the import. I'm choosing the constants over wrapper helpers like show() and hide() because the framework already names these states.

The same literals turn up in the adapters, list items and MainActivity listeners, so I'll do the whole sweep together. That includes dropping comments that only explained what 0 and 8 mean. One careful spot is the getVisibility() == 0 comparison in MainActivity_$2. There, INVISIBLE deliberately counts as hidden, and any rewrite has to keep that toggle unchanged. A test, or a quick manual check, should confirm that each listener callback still leaves the views in the same states as before.